On the outbound single detail screen, the province/city/district field shows the literal text "null" when any of those address parts is missing, e.g. "Guangdongnullnull". Missing parts should be skipped so that only the real address text appears.

The activity builds `tvProvince` by concatenating `bean.rcvCsrPvc + bean.rcvCsrCity + bean.rcvCsrDistrict`. These fields are probably nullable Strings. In Kotlin, `String?.plus` turns a null into the text "null" instead of failing, so a missing city or district shows up on screen as "null". The fix is to replace each part with an empty string when it is null, using the elvis operator, before joining. The comment says the parts are joined with no separator, so I keep that and only change how nulls are handled.

I could use `listOfNotNull(...).joinToString("")`. It does the same thing, but the elvis form is simpler and keeps the line close to what it is now. Blank strings still pass through unchanged. If all three parts are null, the field ends up empty. A test should check that a bean with null parts never produces "null" in the text. The other fields, such as `rcvCsrName`, are assigned directly and do not have this concatenation problem.